On the jam job screen, the embedded web page's back-navigation history is lost whenever the view is rebuilt, for example after rotation or process recreation. The history should survive that rebuild but still start empty on a first visit, so stale pages from earlier sessions never appear.

Right now the web view setup in JamJobScreen always calls clearCache(true) and clearHistory(), and per the comment all cookies get wiped too, every time the view is created. That is the intent for a fresh visit. The trouble is that "every time the view is created" also covers recreation with saved state. Any back stack that might otherwise carry over is then wiped, so a back press after rotating can leave the page instead of going to the previous page within it.

My fix is to call clearHistory() only when savedInstanceState is null. That is the usual signal for a first creation as opposed to a restore, and it is already in scope here. I'm leaving the cache and cookie clearing unconditional because I'm only changing how history is handled, and I'll update the comment to match. Whether history really comes back on a restore probably depends on WebView state being saved and restored somewhere else, and that needs a look. A test should check two things: history starts empty on first creation, and after recreation with saved state clearHistory() is not called.